ReferenceInjector claims to implement MembersInjector<SubscriptionDialog>, but it only offers a static setter. It has no way to be built with its dependency, and injectMembers is never implemented. SubscriptionDialog instances therefore can't be populated through the normal members-injection path. Make it a working, usable injector.

Today ReferenceInjector has only the static injectReference(SubscriptionDialog, SubscriptionState), which assigns instance.subscriptionRepository. The class declares MembersInjector<SubscriptionDialog> without supplying injectMembers. It also holds nothing it could pull a SubscriptionState from. Code that wants to hand over a MembersInjector for the dialog has nothing it can construct and call. The sibling injectors for AnalyticsTrackerTarget, BaseActionBarFragment and LogoutManager are getting the same treatment, so I'll match their shape.

I'll store a Provider<SubscriptionState> set through a public constructor and add a static create factory returning MembersInjector<SubscriptionDialog>. injectMembers will call provider.get() at injection time and delegate to the existing injectReference. I'm using a Provider rather than a ready instance so the value is resolved lazily on each injection, consistent with the other injectors. Callers that build the dialog probably need to switch to create(...), which still needs checking. A test should confirm that injectMembers sets subscriptionRepository to the object the provider returns, and that it calls get() on each injection.